The Javadoc on the XmlApiHelper constructor and on resetWfcServerInfo has a malformed @throws tag, written as "java .lang .IllegalArgumentException" with stray spaces. It should name java.lang.IllegalArgumentException properly so that generated docs and IDE hovers resolve and display the exception correctly.

Both doc comments, on the XmlApiHelper(String url, String userName, String password) constructor and on resetWfcServerInfo, declare the exception as "java .lang .IllegalArgumentException". Javadoc splits the tag at the first whitespace, so it reads "java" as the exception name and treats ".lang .IllegalArgumentException if userName..." as the description. That gives a broken or unresolved reference and a garbled explanation. The fix is to close up the fully qualified name in both places and keep the description text as it is. I could shorten it to IllegalArgumentException, since java.lang is implicit, but keeping the qualified form changes less.

The validation checks, such as null == userName || userName.isEmpty(), stay exactly as they are. This is a documentation fix only, so there is no behaviour to test. A javadoc build, probably with doclint enabled, should show the references resolving. The wider cleanup also replaces a magic 200 with HttpURLConnection.HTTP_OK elsewhere, and that one is separate.